The viewport start listener still uses the old animation and shelf-view API: the animator's `enabled` flag, `positions`, and a direct `redraw` call. The rest of the library shelf code has moved to the newer API. This listener needs to follow so the shelf starts correctly and still compiles and behaves the same.

Today `ViewportStartListener.visit` runs its body only for the slot whose index equals `startEventId`. For that slot it:
- turns off pooled animation through `PooledAnimator.obtain().enabled`,
- scrolls the `CurlView` to the smaller of `item.height` and `viewport.animator.positions[0]`,
- updates the page range, releases the animator and installs a `ViewportFinishListener` as the hit filter,
- asks `libraryView.shelfView` to `redraw()`.

The related classes now use `active` on the pooled animator and `requestFrame()` on the shelf view. `CoverLoadTask` and `ShelfCellCallback` already do this, so this listener is one of the last holdouts.

I'll keep the logic as it is and only swap the names:
- `enabled` becomes `active`,
- `positions[0]` becomes `limit[0]`, which is the animator's scroll limit,
- `redraw()` becomes `requestFrame()`.

The cap still holds, so a height of 300 against a limit of 450 still scrolls to 300, and I'll reword the comment to match. Non-matching slots still fall through to the else branch. I'll need to check that `limit` on the `CurlView` animator means the same thing `positions` did. A test should pin down the capped scroll value and that exactly one slot returns true.